The hero presenter contract still takes the old game session type in setupHeroDetails, while the model now exposes its session as com.dorrefen.bk.model.Session. Implementations and callers that work with the current session type cannot satisfy or call the interface cleanly. The contract should accept the current session type so everything compiles against one model.

HeroPresenter declares setupHeroDetails(GameModel, DefaultValues, GameSession, int) and imports com.dorrefen.bk.model.GameSession. The surrounding code is moving to the current model API. CallHeroPresenter already imports com.dorrefen.bk.model.Session and uses the renamed database and hero accessors, so the interface is the piece still tied to the old name. I am only changing the parameter type and its import. The method name, the other parameters and refresh() stay as they are.

The GameSession import cannot simply stay. Elsewhere, code that needs the singleton now uses GameSession2.getInstance(), so it is unclear that GameSession still exists in the form this signature expects. Probably every implementation of HeroPresenter has to update its override of setupHeroDetails to take Session, and every caller has to pass a Session. I still need to check those against the project. A compile of the module is the main check. A test could also confirm that an implementation built through setupHeroDetails with a Session still loads hero details.